The terms-of-service dialog is written against a dialog base class and helper calls whose names are unclear (methods and fields such as c0, V, o0, t0, X, K, u0_2.k, C1.f_2 and g.d_2). Nobody can tell at a glance what it does or change it safely. The neighbouring welcome and about dialogs are being moved to the standard androidx dialog fragment and Material dialog APIs, and this one should follow. Behaviour must stay the same: the dialog cannot be cancelled, it shows the terms HTML, and it closes only through the agree or disagree buttons.

Today c0() builds the terms dialog. It gets a context from V(), casts it to ComponentHolder to inject prefs, and sets o0 to false. If t0 is non-null, it marks t0 as not cancelable. It takes the inflater from X, or creates one through K(null) and caches it there. It inflates the layout, then looks up the disagree button, the two titles, the WebView and the consent button one by one through u0_2.k. Each step records the id in i before checking for null. When every view is present, it bolds the titles, loads the string resource v(2131886211) into the WebView as UTF-8 HTML, and attaches ConsentClickListener with action 1 for disagree and 0 for consent. Finally it fills a C1.f_2 builder by writing the layout into field p and false into field k of its g.d_2 params, and returns builder.a().

The logic is fine. The trouble is that almost every name is unclear, so a reader has to work out that o0 is the cancelable flag, t0 the current dialog, and p/k the view and cancelable params. WelcomeDialog and AboutDialog are moving to DialogFragment, requireContext/requireActivity, findViewById and MaterialAlertDialogBuilder in the same way, and TermsDialog should match them.

I'll map each call to its plain equivalent and keep the structure as it is. The class extends DialogFragment and overrides onCreateDialog(Bundle). V() becomes requireContext(), which keeps the fail-fast behaviour. o0 = false becomes setCancelable(false). t0 becomes getDialog(), and I keep the null check and the comment because getDialog() can be null here. The X/K caching becomes getLayoutInflater(), v(...) becomes getString(...), and the builder becomes setView(layout), setCancelable(false), create(). I could keep a small lookup helper in place of u0_2.k, but plain view.findViewById already returns null for a missing view, so the nested checks and the i bookkeeping carry over unchanged.

Two things need a closer look. First, calling getLayoutInflater() from inside onCreateDialog: a DialogFragment's own inflater is tied to dialog creation, and WelcomeDialog uses LayoutInflater.from(context) for that reason. I should confirm this does not re-enter dialog creation, and switch to LayoutInflater.from(context) if it does. Second, ConsentClickListener receives this, so its constructor parameter type probably still refers to the old base class and has to accept the fragment now. Any code that shows this dialog through the old show or transaction methods also needs updating. I also need the Material components dependency and a theme that MaterialAlertDialogBuilder accepts, or create() may fail at runtime.

A test should pin down the behaviour. The dialog must not close on back press or an outside tap. Tapping disagree must trigger action 1 and tapping consent action 0. The WebView must receive the terms string as text/html with UTF-8. Injection must still happen before any of this, so prefs is available to the listener. A check that a context without ComponentHolder still throws at creation would also guard the cast.